The team info screen has no single check for whether the current user may administer a team. Workspace admins and owners should qualify. So should members whose team role includes the team's delete-team permission. Without that, the screen cannot decide whether to show member management for the team and its inbox.

Today the class can tell whether a workspace user is an admin or owner through isAdminOrOwner, which checks for role "1" or "2" and returns false for a null user. Nothing combines that with the team role's own permissions. The view model now has a showTeamOnly flag for whether the user may manage team and inbox members, and the code that sets it needs one answer. I treat holding the team's DELETETEAM permission as the mark of a team admin, because it is the strongest team permission. I read that permission string from the current constants rather than hardcoding it, so the value stays tied to what the server sent.

Every step in the chain can be null: the constants, the team constants, the team permissions, the delete string, the role, or its permission list. Any null should give false, unless the user is already an admin or owner, which is checked first. Tests should cover an owner with a null role (true), a member whose role holds the delete permission (true), a member whose role lacks it (false), and missing constants (false).